The private helper in VideoInputSource's render path is called `renderFrame2`, which says nothing about what it does beyond rendering. It also flags the source as updated, which is what makes `isSeekable` return true. Rename it so readers understand that side effect.

Right now `postRender` queues a lambda on `taskQueue` that calls `renderFrame2`. That helper sets `VideoInputSource.this.updated = true` and then calls `renderFrame()`. The flag matters because `isSeekable` simply returns `updated`, and its comment explains that `updateTime` resets it to false on every seek. The name `renderFrame2` hides all of this and reads like an accidental duplicate of `renderFrame`. Someone tidying up could easily fold it into `renderFrame` or bypass it, and seeking would then silently stop working.

I'm giving it a name that states both actions, `markUpdatedAndRender`, and leaving the body unchanged. Moving the flag assignment into `renderFrame` itself would be an alternative, but `renderFrame` may be called from other paths where setting the flag is not intended. I'd need to check that before touching it. The only other places to update are the lambda in `postRender` and the comment in `isSeekable` that names the method. Behaviour stays the same, so no new test is needed. An existing check that `isSeekable` becomes true after a posted render still covers it.